The market list filters wrongly. Records that the server marks as visible ignore the search box, the screen filters and the company choice. A secondary screen filter is lost whenever the user searches, clears the search or picks a company. Pulling to refresh repeatedly, or hitting a timeout, can build an ever-longer visibility condition from stale state. The audit and settlement status labels stay blank because they read the wrong field. All filters should combine correctly every time, and the status text should match each record's audit status, both here and in the target market list.

I'll start with how the list query is built. The where clause is a plain concatenation: selectwhatog (the visibility rule), then selectwhatscreen, selectwhatsort, selectwhatsearch and selectcompany. The later pieces each start with " and". geneItems builds the visibility rule. When the GetAllids reply carries data, that rule has the shape " ( serverid in (...)) or (isdeleted='1' and ( ... ))". Nothing wraps it as a whole. SQL binds AND tighter than OR, so a trailing " and name like ..." attaches only to the second alternative. Every row in the serverid list therefore slips past search, screen and company filters. The fix is to wrap the finished rule once, right after the closing parentheses are added in geneItems. That way any filter appended later applies to both alternatives. I'll also update the comment example so it shows the wrapped form.

Next is state carried between refreshes. geneItems appends to selectwhatog rather than assigning it. Today the 4000 reply clears the field only inside the has-data branch. The no-data branch and the timeout path call geneItems on whatever selectwhatog already holds. Each pull then piles another copy of the rule onto the old one, and with wrapping that would nest it further. I'll clear selectwhatog at the top of the 4000 branch and on the timeout path, so every path starts fresh. The geneItems doc comment will then say that the GetAllids reply always clears the field first. The stale comment in the else branch goes away. I still need to check what geneItems produces when selectwhatog starts empty. The share part begins with " or", and if the isdeleted group also leads with a connector, the no-data and timeout cases could yield a clause that starts with an operator. I'll look at the opening of the rule before I trust those paths.

Third, the secondary screen filter. Both the search handler and the clear-search handler leave selectwhatscreen1 out of the getAllMarket call. So do both branches of the company popup. Whatever the user picked there silently disappears on those actions. I'll put selectwhatscreen1 right after selectwhatscreen in those four calls, so its position matches the order the screen filters are meant to combine in. I'm deliberately not refactoring all of these into one shared query builder. That would be cleaner, but it touches far more call sites than the bug needs.

Fourth, the status labels. Both status branches in the adapter read "auditstatus1" when auditstatus2 is empty. The record's field is "auditstatus", so the lookup gives "null", neither "0" nor "1" matches, and last_status stays unset. I'll switch the key in both places. ToTargetMarketList has the same lookup and the same comment. It has to change in step, or the two screens will disagree about the same record.

For edge cases: search text already has its quotes doubled, and the company name likewise, so the wrapping doesn't interact with quoting. A missing auditstatus2 still reads as "null" and counts as non-empty, so the auditstatus2 branch wins. That matches the existing comment and is unchanged here.

For tests, I want these behaviours pinned down. After a refresh with a non-empty id list, a search returns only rows whose names match, including rows from the serverid list. The same holds for a screen filter or a company choice. Several refreshes with no data, and a timeout, leave a selectwhatog that is the same each time rather than growing. Setting the secondary screen filter and then searching, clearing the search or picking a company keeps that filter applied. A record with auditstatus "0" or "1" and an empty auditstatus2 shows pass or fail in both this list and the target market list.